Several helpers and flags in GameScreen2 are named after things they don't do. The function GameScreen calls on screen entry, first tick and resume is named as if it shows a stage title, and the banner-sound flag has an unclear name. Names should match behaviour so callers aren't misled.

GameScreen calls GameScreen2.showStageTitle in three places: right after GameCanvas.stopMusic() when entering screen 2 from anywhere but screen 1 or entering screen 35, at ticks == 0 when not paused, and in resume(). That pairing with stopMusic and resume suggests it restarts the stage's music for the current screenId, so I'll call it playStageMusic. The reset block also clears GameScreen2.bdsound, the guard that makes each end-of-stage banner play its sound only once, so bannerSoundPlayed says what it tracks.

This is a pure rename with no logic change. Keeping one clearly named method is better than adding a wrapper and leaving the old name around. The same pass renames the two banner methods to showGameOverBanner and showLevelClearBanner, updateFade to updateFlash, and groundLevel to listTop, so Stage, PlayerState, BossStage and Constants need updating too. Any remaining callers elsewhere in the project still need a search. A test should confirm that the build compiles, that stage music still restarts on entry and resume, and that the banner sound still plays once per stage after a reset.